The description dialog, and the composables around it, look up string resources and attach test tags through helpers whose names are unclear: `Bq.a_2.I` and `c6.i_2.T`. Someone reading the dialog cannot tell what these calls do without tracing them elsewhere. We want the dialog to use the standard Compose calls for resolving a string resource and tagging a modifier. The rendered texts, colours, styles, maxLines and the shared "descriptionDialogValue" tag must stay exactly as they are, so that existing UI tests and screenshots keep working.

Right now `DescriptionDialog.invoke` resolves the `manager_dialog_close` label once through `Bq.a_2.I(R.string.manager_dialog_close, row)` and reuses it in both inner row blocks. It resolves `quality_feedback_detail` inline the same way. Every `TextKt.Text` call gets its modifier from `c6.i_2.T(companion, "descriptionDialogValue")`, including the `taggedModifier` cached for the description text. Nothing in those names says "string resource" or "test tag". Whoever edits this dialog has to go and read those helpers first, and that is the whole problem.

From how they are used, `Bq.a_2.I` takes a resource id and the composer and returns a String. `c6.i_2.T` takes a modifier and a tag string and returns a Modifier. So they are probably just `stringResource` and `Modifier.testTag`. I still need to open both and confirm they do nothing extra, such as formatting or a fallback, before I swap them. I'll replace them with `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, row, 0)` and `androidx.compose.ui.platform.TestTagKt.testTag(companion, "descriptionDialogValue")`. The trailing 0 on `stringResource` is the changed-flags argument the composable expects. The composer `row` is the same one already passed everywhere else.

I could instead rename the helpers to something readable and leave the call sites alone. That would still leave an extra layer between the dialog and Compose for no benefit. Calling the framework functions directly makes the dialog read like ordinary Compose code. It also lets the helpers be deleted once nothing uses them. The same swap is happening in the neighbouring helper files, replacing unclear calls with things like `rememberTextMeasurer`, `rememberSaveable`, `LazyKt.lazy` and `testTag`, so this dialog should follow the same convention.

The delicate part is composition structure. The dialog opens groups with `startReplaceableGroup` and closes them with `StringHelper.endGroups`, and the comments warn that the openings and closings must stay in step. If `Bq.a_2.I` opened or closed its own group differently from `stringResource`, group keys would shift and recomposition could misbehave. So when I read the helper I'll check that it only reads the local context and resources. The feedback text is resolved after the second inner block closes and sits in the outer block only. It has to keep that position. I'm changing only the expression, not where it is evaluated. Colour also stays as it is: the title and the first close text use `this.textColor`, and the later texts use the cached `j`, which holds the same value.

The tag string stays "descriptionDialogValue" on every text. As the comment notes, that means the tag doesn't tell the texts apart. Tests probably find them by text or by position among the tagged nodes, so neither the count nor the order of tagged nodes may change. Once this dialog and the other call sites no longer use `Bq.a_2.I` and `c6.i_2.T`, I'll search the project for remaining uses. Only if none remain will I remove the helpers and any imports that become unused, as is already happening with the measurement imports elsewhere.

A UI test should render the dialog with known title, description and subtitle. It should assert that the close label appears twice and the feedback detail once, with the resolved resource text. It should also check that every node tagged "descriptionDialogValue" is present in the same order as before. Ideally a recomposition check, such as changing `maxLines` or the title, confirms that the group structure still holds together.